The codebase routes trimming and boolean parsing through a small helper class called Parsing. It duplicates behaviour the standard libraries already provide. Callers such as the tag-save flow and the settings sync should use the standard routines directly so the helper can go away. Behaviour must stay the same.

Today TagSaveAction.invoke trims the entered tag name with Parsing.trim and turns the result into a string. The comment there says whitespace-only input then counts as empty. XposedSettingsSync reads a boolean with Parsing.parseBoolean. Both helpers look like thin copies of standard routines, so Kotlin's StringsKt.trim can do the trim and Boolean.parseBoolean can do the parse. Before I swap them I still need to confirm that Parsing.trim strips the same characters as the Kotlin trim, which removes anything Character.isWhitespace or Character.isSpaceChar accepts. I also need to confirm Parsing.parseBoolean is case-insensitive and turns anything that is not "true" into false. If either differs, names or settings could quietly change.

In this file the only other edit is the new kotlin.text.StringsKt import. The nameHolder lookup and hashState handling stay as they are. I will find the remaining callers of Parsing before deleting it. A test should check that names with leading or trailing spaces and names made only of whitespace still save as before.